The UiAction message classes, ErrorMessage among them, rely on a helper class `vi.i_2` with unclear single-letter methods for null checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, with no change in behavior.

Right now ErrorMessage validates its constructor argument with `i_2.f(message, "message")` and compares in equals with `i_2.a(this.message, other.message)`. The names on `vi.i_2` say nothing about what they do. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I'm switching to them instead of adding a local wrapper or inlining `Objects.equals`. Inlining would drift from the pattern the sibling classes already follow. I still need to confirm that `i_2` matches those semantics before relying on it.

The same swap applies to OpenUrl, ErrorAction, ApplyWindowSettings, SetupCustomToolbar and OpenIntent, and probably other users of `i_2` as well. A test should pin down that passing null to the constructor still throws. It should also check that two ErrorMessage instances with equal text compare equal, and that instances with different text do not.